The push integration in the login service calls JPushInterface and CustomPushNotificationBuilder through single-letter members such as a, c, d and e, and builder fields j, d and c. These names are unclear to anyone reading the code. They also do not match the names the push SDK documents, so the code is hard to check against that documentation and probably does not compile against the SDK's public API. The service should call the SDK's documented operations by name: setting the alias, stopping push, clearing notifications and reading the registration ID. Behaviour must stay the same.

Right now the service does several push jobs through cryptic calls. On startup it calls JPushInterface.b, then sets an alias with a TagAliasCallback whose override is named a, and configures a CustomPushNotificationBuilder through fields j, d and c. When the remote-login dialog opens, it calls e and c before broadcasting "com.way.xx.handout". On auto-login it sets the alias again and sends JPushInterface.d(...) as the "registrationId" parameter. I can't tell what each letter does from the name alone. Matching them against the SDK's public API, they probably correspond to setAlias, gotResult, stopPush, clearAllNotifications and getRegistrationID. The builder fields probably map to layoutIconDrawable, developerArg0 and statusBarDrawable.

I'll rename each call to its documented counterpart and keep the arguments and ordering exactly as they are. That means the "developerArg2" string still goes into developerArg0, since that is the field it was already being written to, and the icon and logo drawables keep their current slots. I won't add a wrapper or helper around JPushInterface. The job is to line up with the SDK's names, and a new layer would only hide them again. A few references I'll leave alone for now: JPushInterface.b and the JPushInterface.s used in the log lines. Their documented names still need a look, and I won't guess at a mapping I can't confirm.

The same letters show up in other places, and they have to be renamed the same way so nothing still points at the old members. LoginActivity sends the registration ID. WelcomeActivity stops push and clears notifications on a login error. QuanwangApplication turns on debug mode, calls init, and stops push when the user logs out. MyReceiver compares the intent action against the action constants and reads values with the extra keys. EventsTest builds a notification-opened intent. The receiver needs the most care, because an action constant mapped wrong would quietly send a message down the wrong branch.

For tests, the existing EventsTest flow should keep passing with ACTION_NOTIFICATION_OPENED. That flow broadcasts an "activeExmine" push and expects the user's invitations screen to open. I'd also like a test showing that a message-received broadcast carrying -100 still opens the remote-login dialog. Another test should confirm that the login request still includes a "registrationId" parameter taken from getRegistrationID.